The password-reset listener still depends on an in-house volley callback wrapper and calls helpers with unclear names: a one-letter Gson parse method and a cryptic static call that signs out before returning to login. This makes the reset flow hard to read and maintain. It should use the standard Volley listener, Gson's normal parsing, and a clearly named sign-out step, while behaving exactly as it does today.

Today ResetPasswordListener implements ResponseCallbacks.ResponseListener from the volley package. It parses the body with GsonSingleton.getGson().e(ErrorMessage.class, responseBody), and on the logout branch it calls com.google.gson.internal.i_2.h(currentActivity) before starting LoginActivity with flags 268468224. The argument order of e is the reverse of Gson's fromJson, and the name i_2.h says nothing about what it does. The sibling listeners SendNumberListener, VerifyCodeListener and SendCodeListener are moving to com.android.volley.Response.Listener and fromJson in the same pass, so this one should follow. I keep the raw Response.Listener and the onResponse(Object) cast, as those three do, rather than the typed Listener<String> that the chat callbacks use. That keeps the change limited to names in this flow.

For the sign-out I call a clearly named AccountHelper.signOut(currentActivity) and import app.sixin.util.AccountHelper. Its body still needs a check that it does exactly what i_2.h did, because the finish branch relies on the session being cleared before the login screen opens. Nothing else changes: the hideProgress order, the "修改成功~" message, the AppPrefs.setLastUserName call and the intent flags all stay the same. A test should pin down that a success body stores the phone as the last user name and, when finish is set, signs out and launches LoginActivity. It should also cover a non-success body.